When a user opens the export history screen or the device management (camera) list, the screen stays empty until they pull down to refresh. Nothing shows what was exported or which cameras are on the account until that gesture, so the screen looks broken or empty. Both screens should load their content as soon as they open. The UI tests for export history and for adding, editing, deleting and playing cameras should then pass without faking a pull-to-refresh.

Right now ImportHistoryActivity has an empty initData. DeviceListActivity only refreshes through smartRefreshHelper when a "device_list_refresh" LiveEventBus event arrives or when the user pulls down. So the first page loads only after a manual pull. The tests hide this. WorkJobsTest has a pullDown helper that finds the SmartRefreshLayout in the decor view, calls autoRefresh and settles. The export-history test and two device-list tests call it before they assert on the list contents.

The fix belongs in the activities. In each one I'll call smartRefreshHelper?.refresh() once during setup. In ImportHistoryActivity that call goes into initData. In DeviceListActivity it goes right after the LiveEventBus observer is registered. Routing through the existing helper keeps paging and the refresh indicator consistent with a real pull. A separate presenter call would bypass that helper, so I prefer the helper. The null-safe call keeps things unchanged if the helper hasn't been set up by then. I still need to confirm that initData runs after the helper is created in both activities. If it doesn't, the call silently does nothing.

Once the screens load on their own, the tests should stop pulling. I'll delete pullDown and the now-unused SmartRefreshLayout import, and drop the three calls to it. The assertions then pin the real behaviour. The history screen must show the new export's name right after it opens. The device list must show "前门摄像头", "设备SN：SN0001" and "在线" on arrival. The video tap test must find iv_video after only a layout pass. If the automatic load regresses, those tests will fail instead of being rescued by a simulated gesture.